The refund presenter calls utility helpers through single-letter names, h and m in the utilcode package, whose meaning is unclear from the call sites. A reader cannot tell that h.a is an emptiness check or that m.a shows a toast. These names probably also do not match the public API of the utility library the project builds against. The presenter should use the library's descriptively named emptiness checks and short-toast call, with unchanged behaviour: the same guards, the same messages and the same flow for refund reasons and submission. Other presenters with the same problem need the same fix.

Today the refund presenter relies on h.a, h.b and m.a from com.blankj.utilcode.util. Reading the call sites, h.a guards against a missing value. It is used on tags before the selection loop and on each response before reading its code. h.b guards the accusation list before building TagBeans. m.a shows a message, either a fixed string such as "网络错误" or "请选择退款原因", or the server's getMessage(). The names say nothing about intent, and the imports probably do not resolve against the library's real API. I want every call site to use ObjectUtils.isEmpty, ObjectUtils.isNotEmpty and ToastUtils.showShort, which state plainly what they do.

I am choosing a direct one-to-one replacement over wrapping these calls in a local helper or rewriting the guards as plain null checks. The existing comment says tags stays null until loadRefundReasons succeeds. ObjectUtils.isEmpty covers that null case, and it also treats an empty list as nothing to choose from, so "无退款原因可以选择，请重试" still shows and the method returns before the loop. For the response objects, isEmpty on a null response gives the same early return with "网络错误". I am keeping the messages, the code == 200 branches, the onRefundSubmitted call and the listener wiring exactly as they are. RxLifecycleUtils is already imported here, so the lifecycle binding needs no change in this file.

The same pattern shows up elsewhere. AccusationPresenter, RegisterPerfectInfoPresenter and VIPPayPresenter use the same kind of single-letter helpers, and some also use com.jess.arms.c.e, which should become RxLifecycleUtils.bindToLifecycle. Those presenters need the same treatment so the project compiles against one consistent set of names. I also still need to check that the contract and view names they call line up with their interfaces. One edge case stays open: getMessage() may be null, and I still need to check what showShort does with a null string.

A test should pin down four things. First, calling submit with tags still null, or with an empty list, shows the "no reasons" toast and does not touch the model. Second, a null response in either subscriber shows "网络错误" and returns. Third, a response with code 200 calls onRefundSubmitted, and any other code shows the server message. Fourth, a non-empty accusation list fills tags, while an empty one leaves it with no entries.